Once a meeting is running and the user goes back out of the meeting screen (for example from its chat, then from the meeting itself), the meeting carries on, but nothing on the device leads back to it. The user needs an ongoing in-meeting notification that returns them to the live meeting. The notification should appear while the meeting is in progress and disappear as soon as the meeting is left or ended, so that a stale entry never points to a meeting that is over.

Right now `startMeetService2` simply calls `activity.startService` with `ScreenShareService`. Starting a plain service from an activity does not by itself put anything in front of the user that leads back to the meeting. Nothing in `reset()` tears that down either. Whether anything else stops that service still needs a look. So when the user backs out, the meeting keeps running with no way back. On newer Android versions a plain `startService` from a context that is going to the background is also fragile.

I'd rather have a worker post and cancel the notification than keep a service alive. `startMeetService2` will ask for it to be shown, and `reset()` will ask for it to be cancelled. Both requests go through `WorkManager` as one unique work name with `ExistingWorkPolicy.APPEND_OR_REPLACE`. That way a cancel always runs after the show that came before it, and a quick start-then-end cannot leave the notification behind. A boolean in the input data tells the worker which to do. The worker class still has to be written. It should post to a channel built from the package name plus "$meet", with an intent that opens `LiveMeetActivity`. I'll create that channel in `init`, named from `StringRes.meetings` via `MepClientInternal.createNotificationChannel`, so it exists before any post. The `Intent` import is no longer needed.

The test has to drive this for real. WorkManager only runs work in the process named for the package, so the test driver must set `processName` before running the startup provider. The flow test should back out of the chat and the meeting and check that the meeting is still in progress. It should then check that a notification exists on a registered channel, fire its content intent, and land on `LiveMeetActivity` with both participants. Finally it should end the meeting and confirm the notification is gone.